The play-through tests need more from the game driver than it gives today. After a new game starts, the driver hands control back while the player may still be dropping in, so positions and jumps can't be checked reliably. There is no quick way to begin at a later level, such as the last one, to test the ending. The driver also can't read the player's position within the whole level, and it can't read fields of objects other than the player. Tests should be able to start any level, wait until the player is standing, and read these values.

Right now `newGame` taps FIRE on the last screen and returns straight away. At that point the player has probably not landed yet, so a test that records `y` and then checks that a jump lands back at the same height would be comparing against a falling value. `player(String)` reads a field reflectively and turns booleans into 0 or 1, but it only works on the player. The tests also need fields like an enemy's `worldX`. Reading the player's place means calling `getX` and `getY`. The static `call` only searches `getDeclaredMethods()` of the exact class, so it probably fails on those methods when they are inherited from a layer base class.

I'll factor the field reading into a static `num(Object, String)` with the same boolean handling, and make `player(field)` delegate to it. I'll make `call` walk up the superclass chain. It checks the most specific class first, so an override still wins over the inherited method. Matching stays by name and parameter count, so overloads of equal arity remain ambiguous, as before. Position becomes screen coordinates plus `scrollOffsetX` and `scrollOffsetY`, which is what the tests mean by "in the level".

For waiting, I'll add `land()`. It steps one `frame()` before `until(onGround == 1)`, so a stale ground flag from before the transition can't satisfy the wait at once. `newGame` will end with it. To start a later level, I could poke the `level` field directly. But then the map, the world background and the player stats might not be reloaded the way the game does it. I'd rather go through the game's own save path. That means calling `updateSettings` on the `settings` object with the new level, keeping lives, shots, energy, score and sound as saved, then choosing Continue (menu index 0), waiting for screen 0 and landing. One argument I pass as 2, and it is unclear from here what that slot means. It needs a check against `updateSettings` to make sure Continue is then offered and accepted.

Tests should check several things. Walking right moves `x()` and scrolls, and a jump leaves the ground and `land()` returns to the same `y()`. A wall stops the player. `play(18)` gives `bgWorld` 3, and finishing that level leads on to the ending and then the highscore entry. Reading an enemy's fields through `num(enemy, ...)` should work as well.